The active challenge detail screen no longer lines up with the challenge detail view model and the share helper it depends on. The view model now exposes its detail state as LiveData, with the challenge summary sitting directly on it and the display name under a different field. The share helper's launcher now goes through the app navigator. The screen's reload callback has also been renamed on its interface. The screen needs to follow these shapes again so that sharing a joined challenge, lifecycle-bound state rendering and manual reload all keep working as before.

Today the share menu handler reads the view model's state value as a `ChallengeStateHolder`, pulls out its nullable `challengeState` and takes `challenge.slug` and `challenge.name` from it. It casts the helper's `textProvider` to `TextProvider` and its `launcher` to `ShareLauncher` to call `share`. The view setup hands `liveState` straight to `flowWithLifecycle`, and the reload override is `loadChallenge`. All of these match the older model. The view model state is now a `ChallengeDetailState` held in LiveData. The challenge on it is a `ChallengeBasics` whose name field is `challengeName`. The helper's `textProvider` is a `ResourceProvider2`, and the launcher is an `AppNavigator` exposing `shareText`. Other screens are being moved in the same way; the lesson filter screen also picks up renamed members.

For sharing, I read the state value as `ChallengeDetailState` and keep the null guard. A LiveData value can still be null before the first emission, and in that case the handler leaves `result` false. I am assuming `state.challenge` is always set once the state exists; that still needs a check in the state class. The title still comes from `generic_cta_share`. The link is still built from slug and name with the flag true. The subject still uses only the name through `challenge_joined_share_subject`.

For observation I could move to `observe(viewLifecycleOwner)`. I would rather wrap `liveState` with `asFlow`, which keeps the existing `ChallengeDetailBinder`, `onEach` and `launchIn` chain unchanged. Collection then still runs only while the view is at least STARTED and still ends with the view. The reload override only takes the interface's new name; its body stays the same reload as in `onResume`. Callers of the interface probably need updating elsewhere.

A test should pin down that choosing the share item with a loaded state calls `shareText` with the expected title, link and subject and returns true, and that a null state returns false without sharing. It should also show that state updates reach the binder only while the view is started, and that the renamed reload triggers the view model reload.